The video list ads fragment uses references that are hard to read and probably do not resolve: an unclear class for the first repository call, an unclear two-step call to combine the sources, and a notification prompt import from the wrong package. The fragment should build cleanly and load both repository sources through plain, readable code.

Right now the fragment builds two Observable sources from videoRepository, with arguments 3 and 2. The second uses RepositoryCallable, but the first uses androidx.room.rxjava3.c_2, whose meaning is unclear even though the comment says both sources read the same repository. The list is then handed to l.e(sources).c(...), another unclear pair of calls that the comment says should gather both sources into results through ListCollector. The NotificationPromptSheet import points at a prompt package, and the class probably lives in app.notification. I'll make the first call a RepositoryCallable like the second, and combine the list with RxJava's Observable.merge, subscribing the ListCollector.

I'm choosing merge over concat because nothing here asks for ordering between the two sources. ListCollector should already handle interleaved items, but I still need to check that it collects everything and signals the subject only after both sources complete. A test should check two things. First, results holds items from both the argument-3 and argument-2 repository calls. Second, the subject emits once both sources have finished.